Saving graphics files has two problems. When saving to SVG with a fixed view size such as 500 by 300 pixels, the plot is scaled a second time through gnuplot's "set size", so the picture does not fill the requested canvas. For PNG, the "Enhanced" text choice is not remembered like the other PNG/GIF/JPG options. SVG output should be exactly the requested size, the PNG enhanced choice should be kept, and tests should pin both down.

For SVG, the pixel size is already written on the terminal line, the same as for PNG, GIF and JPG. But GetWidthHeightScalingFactor only skips scaling for IsTerminalTypePngGifJpg. The comment on the pixel defaults says SVG also divides its requested size by those defaults (840 by 480). So a 500 by 300 request probably ends up as a fractional "set size" on top of an already-sized canvas. The fix I want is to return the unscaled factor for SVG as well, so "set size" stays at 1.0. I would rather do that than change how the pixel size is written, because the pixel-based terminal line is already the right place for the size. The comment on the defaults then no longer holds and has to be trimmed.

For PNG, the save child stores the previous fonts and pixel sizes back on the parent but not the enhanced checkbox. It needs a SetPreviousEnhancedCheckBox(IsEnhanced()) call next to the others, so the choice carries over.

In this test class, the PNG test should untick "Enhanced" explicitly and assert " noenhanced" in the command file. That way it does not depend on the default state. The SVG test currently saves with no command file, so nothing about the size can be checked. I will find the two fields after the "Fixed view size" checkbox with FieldsAfter, which needs the java.awt.TextComponent import. I type 500 and 300, save the commands to a file, and assert both " size 500, 300 " and "set size 1.0, 1.0\n". The second assertion is the one that catches the double scaling.